The camera's activity-result request code is the bare number 21, and that number is repeated in the launcher and in every activity's onActivityResult. If these copies drift apart, photos are silently dropped. The code should be defined once, and every launcher and handler should refer to that single definition.

In ClothInfoDataActivity, onActivityResult branches on requestCode. The album branch reverses picPaths and calls uploadPics. The camera branch compares against the literal 21, sets isRefresh, and replaces the pending paths with the single current image. The same 21 is what ActivityNavigator passes to startActivityForResult when it launches the camera. Nothing ties the number on the sending side to the number on the receiving side except convention. A typo, or another request that happens to reuse 21, would break the camera flow without any error.

I'm adding a shared RequestCode class in the data package and switching this file to RequestCode.CAMERA_CODE. ActivityNavigator and the other editing activities (order, sale, product, production, pattern, other-collect, shop settings) get the same treatment. Several of them use switch statements, so CAMERA_CODE has to be a compile-time constant; a static final int set to 21 works. Keeping the value at 21 leaves existing behavior unchanged. Request codes 26 and 44 stay as literals for now.